The note list screen dispatches its color-picker and customization actions on bare integers: 1, 3, 4, 5, 10 and 11. Both the handler that applies a chosen color and the handler that opens a picker repeat these numbers. Only a comment explains which number means header text, content text, content background, note background, border or contrast. The project already keeps shared action codes elsewhere, so these literals can quietly drift from what the pickers and other screens send. I want both handlers to refer to the shared action codes by name, with behavior left exactly as it is.

Right now NoteListFragment has two `when` blocks keyed on plain integers. One applies a returned hexColor. Its branches are 1 for the header text color, 10 for the border, 4 for the content background, 3 for the content text color and 5 for the note background. The other is `eventCustomObject`, which opens the matching sheet. It uses the same 5, 4, 3, 10 and 1, plus 11 for the contrast sheet. The picker receives the code through KEY_ARGUMENT_ACTION and sends it back, and that round trip is how the first block knows which field to update. So each number has to mean the same thing in both places and in whatever fires these events.

The trouble is maintainability, not a visible bug. A reader has to trust the comment near the top of the first block to learn what 4 or 10 means. Nothing ties these literals to the named action codes the rest of the app uses. The log tag in the content-text branch, "ACTION_SET_COLOR_TEXT_CONTENT", shows the codes already have names somewhere. I'll switch every branch to the shared constants in Common: ACTION_SET_COLOR_TEXT_TITLE, ACTION_SET_COLOR_TEXT_CONTENT, ACTION_SET_COLOR_BG_CONTENT, ACTION_SET_BACKGROUND, ACTION_SET_BORDER and ACTION_SET_CONTRAST. The branch bodies stay untouched.

I could declare private constants inside the fragment instead. That would just create a second source of truth that can diverge from Common. The codes are a contract between this fragment, CustomColorFragment and the event sender, so they belong in the one shared place. I'll also leave both `when` blocks as they are rather than restructure them around an enum. An enum would change the Int signature of eventCustomObject and the Bundle payload, which is a much larger change than this cleanup needs.

The main risk is that the Common values don't match the literals they replace. Before relying on this I need to confirm the following pairs:
- ACTION_SET_COLOR_TEXT_TITLE is 1
- ACTION_SET_COLOR_TEXT_CONTENT is 3
- ACTION_SET_COLOR_BG_CONTENT is 4
- ACTION_SET_BACKGROUND is 5
- ACTION_SET_BORDER is 10
- ACTION_SET_CONTRAST is 11

If any value differs, a picker would open or apply to the wrong target, or a branch would silently stop matching. I also want them declared as `const val` and pairwise distinct. With plain vals the compiler won't flag two branches that share a value, and the first match would win.

The background branch has a dependency I must not disturb. It sets typeBackground to 1, and `eventCustomObject` checks that flag before passing the current background on. That `1` is a background-type marker, not an action code, so it stays a literal. The explanatory comment about action codes still lists the numbers. I'll keep it for now, since it is still accurate and helps anyone reading the Bundle contents. It probably deserves trimming once the names are in place everywhere. The callers that invoke `eventCustomObject` still need a look to see whether they pass literals too. Ideally they use the same constants, but that is separate work.

A test should pin the routing for each constant. Calling `eventCustomObject` with each constant should open the expected sheet. For the four picker codes, the Bundle should carry that same constant under KEY_ARGUMENT_ACTION. Feeding each code back into the color-apply handler should update the matching field: headerColor, borderColor, backgroundColorContent, textColorContent or background. A small assertion on the Common values themselves would catch any future renumbering that breaks the round trip with CustomColorFragment.